The data class for rows that lead to another profile screen is called ProfileItem2. The name tells a reader nothing about what the type is for and looks like a leftover duplicate. Give it a descriptive name everywhere it is used, in the adapter, presenters, section model and comments, without changing behaviour.

Today ResourceAdapter binds each row by casting an element of its raw items list to ProfileItem2. It reads profileType to set the icon and title. A click goes to presenter.select(item). ItemPresenter declares select taking a ProfileItem2, ProfilePresenter overrides it and builds the list by mapping ProfileType.entries into ProfileItem2 instances, and ListSectionItem holds a List of ProfileItem2. The "2" suffix says nothing about the type's role. These rows are links to other screens, so ProfileLinkItem fits.

This is a plain rename, and nothing else should change. Even though the adapter casts from a raw List, a missed spot would fail at compile time, since the name ProfileItem2 would no longer exist, not only at runtime with ClassCastException. So I have to rename the cast, the onItemClick parameter and the comments together. The type's toString deliberately prints "ProfileItem", and I keep that output as it is and only fix the comment that names the class. Other references in the project still need a search. A test should check that select gets a ProfileLinkItem with the right profileType when a row is clicked, and that toString output stays the same.